On the assistants screen, choosing a category by position or by title goes through the category enum's entries, but the fragment treats that collection as two different private concrete types depending on the code path. One path treats it as a list, another as a set with its own iterator. At least one of these is probably wrong at runtime, which would make category selection fail with a cast error, and both tie the screen to internal helper types. Category selection and sub-category scrolling should work against the standard entries collection the enum exposes, whatever its concrete type.

Today AssistantsFragment reads AssistantData.AssistantCategory.getEntries() in three places. The index-based selection path and scrollToSubCategory cast the result to EnumEntriesList and call get(index) to fetch the display name. selectCategory casts the same result to EnumEntriesSet and builds an EnumEntriesIterator over it starting at 0 to walk the categories and find the matching title. The same object cannot sensibly be both of these helper types. So one of the casts probably throws a ClassCastException on the first use of that path, and even if not, the fragment depends on helper classes in the unnamed package that it has no reason to know about.

getEntries() already returns kotlin.enums.EnumEntries, which is a List, so I can drop every cast and the three helper imports. I will call get(index) directly and walk the entries with entries.iterator() in selectCategory. I prefer this to picking one helper type and making the other path agree with it. The interface gives both indexed access and iteration, and it keeps the fragment independent of whatever concrete class backs the entries. The iterator variable becomes a plain Iterator, so I need to check that java.util.Iterator is imported in this file.

The behaviour beyond the lookup stays as it is. An out-of-range index still throws from get. selectCategory still begins with categoryIndex at -1 and the counter i at 0, and the loop stops when hasNext() is false. Whether the unnamed helper classes have other callers, or can go away, still needs a look. A test should select each category by index and confirm that the chosen title matches the enum's display name at that position. It should also select each category by title and confirm the resolved index, and check that an unknown title leaves no category selected without throwing.